The register-with-email view model class has been renamed under the Renpho name, but the set-password binding still imports and casts to the old RegisterWithEmailViewModel. It needs to accept the renamed class so the binding compiles and setVariable keeps working.

In SetPasswordBinding2, setVariable treats id 32 as the view model and casts the incoming object to RegisterWithEmailViewModel before passing it to setViewModel. setViewModel stores nothing, because the layout binds no expression to the view model, and the method still returns true. Now that the class in com.pelmelix.user.loginrunfeng goes by RenphoRegisterWithEmailViewModel, the old import no longer resolves. Any caller that passes the renamed type at id 32 would also hit a failed cast.

I'm only switching the import, the cast and the setViewModel parameter type to the new name. The id 32 handling, the true return and the empty setViewModel body stay as they are. The verification-code binding is moving to LoginVerificationCodeViewModel in the same way, so this follows that pattern. I still need to check the layout's variable declaration and any callers of setViewModel for the old name. A test should confirm that setVariable(32, ...) with a RenphoRegisterWithEmailViewModel returns true and does not throw.